While the QR login dialog is open, one failed status check (for example a dropped connection or a server error) stops all further checks. The code stays on screen, but a later scan is never detected. One failed request should not end polling; the remaining ticks should keep checking.

Right now pollTimer takes an Observable.interval ticking every 3 seconds and flatMaps each tick into ApiService.instance.verifyPayment("login", uuid!!). An error from any single inner request travels up through flatMap and ends the whole interval subscription. The onError override then calls showLoginResult, and no further checks happen, as the existing comment says. So a brief network failure ends the login check while the dialog still shows the code. The fix is to contain the error inside each inner request by chaining onErrorResumeNext(Observable.empty<String>()) onto verifyPayment. A failed check then emits nothing and completes, and the next tick sends a new request. I prefer this to retry() on the outer chain because it keeps the interval running without resubscribing, and each tick stays one independent request.

With errors swallowed per request, onError should now only fire if the interval itself fails, so the comment above onError needs rewriting to say that. The other QR login dialogs that poll the same way need the same treatment. A test should check that a failing verifyPayment on one tick is followed by a success on a later tick, and that onNext still receives that later status.